The image listeners no longer compile against the Glide version the project is moving to. Their RequestListener overrides use the old nullability and so no longer match. The build needs fixing without changing how successful or failed loads are reported to callers.

DrawableRequestListener implements RequestListener<Drawable>. Its onResourceReady currently takes model: Any? and dataSource: DataSource?, and its onLoadFailed takes target: Target<Drawable>?. Under the newer Glide these no longer match the interface. There, onResourceReady wants a non-null model and dataSource, and onLoadFailed wants a non-null target. Kotlin treats a mismatch in nullability as a failed override, so the class stops compiling. I could wrap it in an adapter or keep a Java shim, but the simplest fix is to match the new signatures exactly. The sibling listeners (GifRequestListener, GoodsImageView, the new AdImageLoader) are getting the same treatment, with GlideApp replaced by plain Glide.

The bodies stay the same. The unconditional BitmapDrawable cast and the return values are untouched, though the cast remains a crash risk for vector or animated drawables. A test should check that a successful load still passes on the bitmap and returns false, and that a failure calls onFailure and returns true. Every other RequestListener in the project probably needs the same signature update.